Today the company "change status" dialog accepts an empty status. Confirming it with a blank value leaves the company without a status. Confirming a blank status should be refused with a "Status is required." message. After cancelling the dialog, the company record should still save normally.

Right now CompanyChangeStatusBean.execute only acts when STATUS has changed, and then it writes a HISTORYSTATUS row. Nothing checks whether the new value is null, so a cleared status passes through. I'll add a guard at the top of execute. If the company's STATUS is null, it throws the system "required" MroException, using the field title from jpoSet.getFieldTitle. The message then reads like the standard required-field error. Putting the check in the dialog bean, and not in a field validator, keeps the refusal to the status dialog. PersonChangeStatusBean gets the same guard so the two stay consistent.

The HTTP test in CompaniesHttpTest should open companystatus, set companystatus_status to empty, and confirm with dialogok. It then asserts "Status is required." appears. Next it sends dialogcancel and clicks SAVE, and expects "The record has been saved.", which shows the cancel leaves the record savable. After that the existing flow sets INACTIVE as before. The person test gets a matching empty-value check.